Several files still import the result types `Failure` and `Success` (and aliases like `SuccessResult`, `FailureResult`, `Result`, `UseCaseResult`) from the placeholder `unnamed` package. These should come from the real `ChaloUseCaseResult` hierarchy in `app.telnomex.mvibase`, so the code compiles against one consistent result type.

This file, which handles stop-based route search, imports `Failure` and `Success` from `unnamed`. The same problem exists across the codebase: use cases and view models refer to success and failure result types through `unnamed.Failure`, `unnamed.SuccessResult`, `unnamed.UseCaseResultFailure` and similar names. The canonical types are the nested classes of `app.telnomex.mvibase.ChaloUseCaseResult`. Here I only need to repoint the two imports at `ChaloUseCaseResult.Failure` and `ChaloUseCaseResult.Success`. Because the simple names stay the same, the `when` branches and type checks in the body can stay as they are.

In the other files I keep each file's existing local name by using import aliases, such as `Success as SuccessResult` and `ChaloUseCaseResult as Result`. That is less churn than renaming every use site. I still need to check that no file imports both an alias and a different `unnamed` type with the same simple name. It is also worth confirming that a `when` over the sealed class remains exhaustive. Compiling every touched module is the main check.